In the shop page, the left-hand category column sometimes shows more than one white (selected) row. When a shop has enough categories that the column scrolls, a customer picks one, scrolls to the bottom and back, and finds other rows also highlighted in white. This looks like several categories are chosen at once and makes the current filter unclear. After any amount of scrolling, only the category the customer actually picked should be white. There should be a regression test that protects this.

The shop main screen has a RecyclerView, activity_shop_main_sort, that lists the shop's categories, and the picked row is marked by a white ColorDrawable background. The symptom only shows up once rows are recycled, so the cause is probably in the adapter's bind step. It most likely sets the white background on the selected position and never resets it on the other positions. When a recycled view that used to be white gets bound to an unselected category, it keeps the white colour. The fix I have in mind is to set the background on every bind, white for the picked position and the normal colour for all others. The other option is to stop recycling, and that just hides the bug. The same stale-state pattern shows up in the category-pick lists with tick icons, so those adapters need checking and the same fix.

For the test I add thirty extra categories to shop 2 in the fake backend so the column has to scroll. I log in as a customer, open ShopMainActivity for that shop, click "新鲜蔬菜", let it settle, then scroll far down and back up. Then I go through the laid-out children and collect the first text of every row whose background is a ColorDrawable equal to Color.WHITE.

The assertion is that this list is exactly "新鲜蔬菜". That checks both that the pick keeps its highlight and that no recycled row carries a stale one. The test only looks at rows that are visible after scrolling back up. That covers the top of the column, where the picked row sits and where the bug shows.